The order history detail screen puts values in the wrong places. The grand total shows up in the title text, and the field labelled as the shopping total shows the virtual account number. A customer paying by transfer cannot see what they owe next to the number they must pay to. The grand total should appear in the total field and the payment reference in the virtual account field, matching what the copy-VA action copies. The screen also has to build again against the updated view model, cashback, formatting and navigation modules that the rest of the history screens now use.

In bindHistory, `binding.textViewTitle` gets `formatCurrency(order.grandTotal)`. A few lines later, `binding.textViewTotalShopping` gets `order.payRefId ?: ""`. So the title shows the grand total, and the total-shopping field shows the VA reference. The comment above that second assignment already calls payRefId "the number shown and copied as the VA". `onCopyVaClicked` copies `history?.payRefId`, so the value copied is the one the user sees in the wrong box. The cause is plain mis-targeting of two views. The fix is to write the formatted grand total into `textViewTotalShopping` and the reference into `textViewVa`, and to stop writing into the title.

I could swap the view ids in the layout instead of fixing the bindings. That would leave the title still carrying a price and would hide the mistake behind naming. The layout probably already has a VA text view inside `linearLayoutVirtualAccountNumber`, and I still need to check that. Binding to it keeps the code readable. A null payRefId still becomes an empty string. When the VA container is set to GONE, the text is written anyway and simply not visible, which is harmless.

The rest of the work is keeping this file compiling alongside the other history screens. `HistoryOrderActivity` and `CartBottomSheet` now call `getLoading()`, `getError()` and `getHistory()` instead of property access, so the view models expose accessor functions. Here that means `getHistoryDetail()`, `getOrderId()`, `getLoading()` and `getError()` everywhere: the observers in onCreate, onPayAgainClicked, onDetailsClicked and both copy handlers. The null-order early returns stay exactly as they are. If the detail has not loaded, neither pay branch runs, detail clicks are ignored, and the resi copy bails out.

`formatCurrency` now appears to take a Double. `totalPrice` and `grandTotal` are Longs, so I convert with `toDouble()` at the call site. I am not adding a Long overload in the formatting module, because that belongs to a separate concern. Rupiah amounts stay far below the range where a Long-to-Double conversion loses precision, so the output does not change. The zero-price "Gratis" branch is untouched. `formatRupiah(order.payFee)` keeps its current signature as far as I can tell.

`CashbackDescription` now lives in the `cashback2` package and its parameter is named `desc`, so both compose blocks change their argument name while passing the same `cashbackValue ?: ""`. `contactAdmin` is no longer in `common`. I import `navigation.HomeNavigator.openButtonSecond` under the alias `contactAdmin` so existing call sites keep reading the same. The target's name is unclear, and I should confirm it really opens the admin contact flow. `copyToClipboard` stays in `common`.

A test should bind an order with a known grandTotal and payRefId. It should assert that the total field shows the formatted grand total, the VA field shows the reference, and the title does not receive a price. It should also cover a null payRefId, which must give an empty VA text, and a zero totalPrice, which must still give "Gratis". A copy-VA check should confirm the clipboard holds the same string the VA field displays. A pay-again test for type 104 should confirm the countdown intent carries `getOrderId().value`.